The outbound-stock (出库) list adapter keeps its own position-to-goods-id map that nothing reads. It is filled in on every row render and re-shifted whenever a row is deleted, which is wasted work and extra state to keep in step. It should be dropped so the delete path only has to keep the outbound quantities lined up with the list.

In ChukuAdapter, getView writes "" + detailEntity.getId() into mapId for every position it renders. When the user confirms deleting a row, the click handler removes data[i] and then walks k from i up to data.size() - 1. For each k it rewrites mapId[k] from data.get(k).getId() and shifts mapNum[k] down from mapNum[k + 1]. After the loop it drops the last key from both maps. mapId is private and created inside the adapter. As far as I can tell nothing reads it back. Every id can already be taken from the GoodsDetailEntity in data, so the map is a redundant second copy that has to be kept in sync by hand.

I'm removing the field, the put in getView, both mapId calls in the delete handler, and the now-unused HashMap import. I'll also reword the comment so it says only mapNum is keyed by position. mapNum is supplied by the caller and carries real state, the entered quantities, so its shifting logic stays as it is. I still need to search the project to make sure no other class reaches into mapId. A test should delete a middle row and check that each remaining row still shows its own quantity and that the removed position's quantity is gone.